The video helpers (the frame-rate probe and the export's temporary folder) sit in a class called c_2 inside the com.bumptech.glide package. Its methods are named B and O. Callers such as the video carver, the metadata fallback and the export callback can't tell what they use. The helpers should live with the other video code under readable names, so the code is easier to follow and maintain.

Right now VideoCarver imports com.bumptech.glide.c_2 and calls c_2.exportDir(context) to get its work folder, and its class comment points readers to c_2.exportDir. The class itself only holds video helpers: exportDir, O (delete the export files) and B (ffprobe's r_frame_rate as fps, 0 when unknown). Why it sits under a Glide package name is unclear. The package alone makes every call site look like an image-loading dependency. I'm moving it into the video package next to MetaData and naming it VideoUtils, with B becoming frameRate and O becoming clearExportFiles. I'm keeping exportDir, which already reads well. Leaving a forwarding shim in the old package would only keep the confusing name alive.

Nothing changes in behaviour. The carver still builds its frames folder under the same export directory. Every caller has to follow the move: MetadataCallback's ffprobe fallback, MediaUtils' frame-rate check, VideoExportCallback's cleanup on failure and success, and the tests that check the frames folder and the folder's removal after saving. Those existing tests, now pointed at VideoUtils.exportDir, are enough to confirm the move.